The settings test flips switches through its own private helper, which reaches the switch by a settings-specific view id next to the row's title. Other driven tests have no way to say "flip the switch in the row titled X" in the driver's step language. I want that to be an ordinary step anyone can write, and the settings test should use it instead of its one-off helper.

Today `toggle(title)` awaits the view showing the title. It takes that view's parent, looks up `R.id.menu_switch` inside it, taps it with `AppDriver.tap`, and settles one round. That works only for rows laid out like the settings menu, and it lives in this one test. The driver already parses steps like "tap Text size". So I am adding a `switch <title>` step there. It awaits the title and walks up the view's ancestors until one holds a shown `CompoundButton`. It taps that button and settles once, the same as the old helper, so the surrounding assertions and the `app.settle(2)` in the Preview Mode test keep their timing. If it climbs past the last `View` ancestor without finding a switch, it throws an `IllegalArgumentException` that names the title, rather than tapping null.

In this test, the Wi-Fi-only, High-resolution images and Preview Mode calls become `app.step("switch …")`, and the helper goes away. I keep `toggleOf` because the assertions still read `isChecked()` through it, and I reword its comment now that it no longer taps anything. The test should still show each switch starting unchecked. For Preview Mode, flipping it should turn off `isUsingPublishedEditions` and produce exactly one RELOAD action after settling.